The view holders that show the first tag image and build the image list cast each list entry to String by hand, because those item getters hand back untyped entries. These casts clutter the binding code and hide the real contract. Callers should receive String entries directly, with behaviour unchanged.

In `SaleTypeListViewHolder`, when `item.getTaggs()` is non-null and non-empty, I make `sdvPic` visible and load its first entry into it after an explicit `(String)` cast. Otherwise I hide it. `ZyIndexItemViewHolder` does the same kind of cast when it copies each `getImageList()` entry into `setCoverImage`. The casts exist only because the lists come back untyped. Once the item getters return String-typed lists (that change probably sits in the bean classes and still needs a check), I can pass the entries straight through and drop the casts. I prefer that to keeping the casts or adding per-entry `instanceof` guards, because the element type belongs in the model, not in each view holder.

The runtime behaviour stays the same. If a parsed list ever holds a non-String, the compiler-inserted cast still throws at the same point, so I reword the comments to say "implicit cast" instead of deleting the warning. In `ZyIndexItemViewHolder` that cast still sits outside the try, so it can throw out of the bind. Tests should pin down three cases: a non-empty String tag list loads the first entry and makes `sdvPic` visible, an empty list hides it, and a null list hides it.